Generator code picks random items through many helpers with different names that seem to do the same thing: several for a single random element and several for a random subset. Each job should go through one consistently named helper so the generators are easier to read and maintain.

In AddSub022, the retry loop takes one triple from the filtered table with RandomUtil.pickOne. It keeps going until the answer has two digits and those digits differ. Later, ListUtil.fillRemaining tops up srcList from orderedSrcList, excluding what is already there, until the two lists are the same size. Other generators do the same two jobs through pick, randomItem, pickFrom, sample and take. Renaming call by call only makes sense once there is one single-element helper in RandomUtil and one subset helper in ListUtil that takes an optional exclusion list. So I am moving every call site to those, rather than keeping wrappers with the old names.

The risk is behaviour. The three-argument subset call has to match fillRemaining exactly: it draws the requested count from the source, skips the excluded items, and never repeats one. Otherwise the drag sources could hold duplicates or come up short. The loop here guarantees the tens and units digits differ, so the two seeded entries are distinct. A test should check that the finished srcList is a permutation of orderedSrcList.

Remaining call sites, such as RandomUtil.pick in Counting022, still need a look.